The crop details screen, like the app's other screens, relies on an in-house compat layer (CompatActivity, CompatActionBar, DecorActionBar) for its action bar. Setting up the bar means casting to DecorActionBar and reaching into its toolbar field to set the back arrow, and it passes bare numbers as display flags. We want these screens to sit directly on the platform Activity and ActionBar, with the same back-arrow Up button and home handling, so the compat classes stop being a dependency and the setup reads in standard Android terms.

Right now CropDetailsActivity extends CompatActivity. In onCreate it fetches getCompatActionBar(), and only if that is non-null it casts to DecorActionBar twice. The first cast is for setDisplayOptions(1, 1). The second is to reach into toolbar.setNavigationIcon with ic_arrow_back_white_24dp. Between those it calls setDisplayEnabled(true), and after the second cast it calls setHomeButtonEnabled(true). The casts tie the screen to one implementation of the bar, and the raw 1 gives no hint of which flag is meant.

I'll switch the base class to android.app.Activity and use getActionBar(), keeping the same null guard. On the platform bar the value 1 is ActionBar.DISPLAY_USE_LOGO, so I'll pass that constant for both arguments. I take setDisplayEnabled(true) to correspond to setDisplayShowHomeEnabled(true). Rather than poke at a toolbar field, I'll set the arrow through setHomeAsUpIndicator and add setDisplayHomeAsUpEnabled(true) so it actually appears. setHomeButtonEnabled(true) stays. I could keep the compat classes and only tidy the casts, but the point is to drop them. Every sibling screen (CropsActivity, IntroActivity, HelpActivity, NurseryDetailsActivity, NurseryActivity and others) gets the same treatment, so they all stay consistent. The class comment also needs to name Activity and getActionBar() instead.

Edge cases: getActionBar() returns null under a NoActionBar theme, and the guard keeps that case harmless. I still need to check the theme these activities use, since platform Activity only shows a bar with a non-NoActionBar theme. The home item in onOptionsItemSelected should keep working, because android.R.id.home is what the platform bar sends. A test should confirm that the back arrow is drawn, and that tapping it goes through onOptionsItemSelected as before.